The welcome intro breaks if the device rotates while it is showing. After the activity is recreated, the intro pages can no longer be rebuilt, so the user cannot swipe to the last page and tap "go" to reach login. The intro should survive a rotation and still lead to login.

Right now WelcomeFragment is a non-static inner class of WelcomeActivity. It takes its page number only through a constructor, and its go button calls the outer activity's methods directly. When the system recreates the activity, the fragment manager has to re-instantiate the fragment through reflection. That needs a public static class with a no-argument constructor. Without one, restoration fails, and the page number would be lost anyway because it is never saved.

I will make the fragment public and static. I will add an empty constructor, keep the page constructor but also put the page into arguments, and read it back in onCreate. The click handler then has to use getActivity() for the session check, the intent, setFristOpen, overridePendingTransition and finish. The test should build WelcomeActivity, recreate it, move the viewpager to item 2, click button_go, and assert that the next started activity is LoginActivity.